Two menu problems need fixing. When a menu handler throws, the error is reported but the master menu bar stays disabled, so the user cannot use any menu afterwards. Also, clicking the already-checked Large or Small tree-font item unchecks it and can leave both font items unchecked. The menu bar should come back after an error, and exactly one tree-font option should always stay checked.

The dispatch method disables the menu bar before running a handler, and its catch block only calls onError(3312, 2, 0, "Error:", s, ex.toString()). Nothing there calls frameView.enableMasterMenuBar(), so any handler exception leaves the menus dead. I'll re-enable the bar in the catch right after reporting. I'm not moving it into a finally block. The normal path probably already re-enables it somewhere I'd need to check, and a finally could double-enable it or run too early if a handler defers work. I'll also update the comment, which currently says the bar is not re-enabled.

In itemStateChanged, IDS_VIEW_TREE_FONT_LARGE runs on every state change. When the user unchecks Large, it still clears Small and calls handleTreeViewFontLarge, which leaves both items unchecked. Small has the same flaw. The fix is to check evt.getStateChange() for DESELECTED, set that item's state back to true, and break without calling the handler. This works because setState does not fire an ItemEvent, so the reset won't loop. Radio-style groups aren't an option for a plain CheckboxMenuItem. Tests should pin down three things. Deselecting either font item leaves it checked and doesn't call its handler. Selecting one clears the other. A throwing handler still leaves the menu bar enabled.